The order payment screen never asks how the user wants to pay. Pressing pay creates the textbook order if needed and goes straight to the pay page, and the server never learns which payment method was meant. Before anything is ordered or charged, users should see a payment-method sheet showing the total amount, and their choice should go to the server with the payment request. A textbook order should not be created until a method is chosen. After returning from the pay page, the paid / unpaid result should match what other payment screens report.

Right now the pay handler checks the invoice title. It then either calls bookOrder, when mType is 0 and there is no mOrderId yet, or calls confirmPay. bookOrder does its own check of the receiving name, phone and detailed address before posting to URL_BOOK_ORDER. confirmPay sends order_id, bill_type and the invoice fields, with no payment method at all. On return from the pay page, getPayStatus posts to URL_ORDER_PAY_INFO, parses an OrderPayStatueBean and treats order_status == 1 as success. Anything else produces "订单" plus order_status_text, or "未支付" when that text is empty.

I want the choice of method to sit between validation and any network call. The pay handler will open an OrderPayDialog with the text of mTvTotalPrice. Its OnPaySelectListener stores payTypeEnum.type in a new mPayType field, then runs the same bookOrder or confirmPay branch as today. confirmPay adds "pay_type" to its params. Putting the sheet before bookOrder matters: if the user dismisses the sheet, no textbook order has been created for nothing.

That ordering forces the address check to move. If it stays inside bookOrder, the user would pick a method and only then hear "请完善收货信息". So the pay handler will check the name, phone and detailed address up front, but only when mType is 0 and mOrderId is empty, which is the same case where bookOrder runs. bookOrder then reads the fields directly without checking again. Orders that already have an id, and non-textbook orders, still skip the address check, as they do now. mPayType starts at 0, but it is always set in the callback before confirmPay reads it.

For the status check, I'd rather not keep a separate copy of the "is this order paid" logic here. Routing through PayUtils.updatePay with a PayStatusListener should give the same verdict as other payment screens, which is probably where that helper already lives or is meant to. paySuccess keeps today's behaviour: toast "支付成功", setResult(RESULT_OK), finish. payError dismisses the loading dialog and toasts the message. payUndefind forwards "订单" + payMsg to payError, which keeps the existing wording for unpaid states. With that, the OrderPayStatueBean import goes away.

While I'm here, LoadListener copies the dismiss-and-toast pair into error, notNet and loadError. ToastListener probably already does exactly that in its error, so I'll extend it and call super.error(str) from all three, then keep each one's own setEmpty variant. Before relying on this I need to confirm that ToastListener.error dismisses the same mCustomDialogUtil. The no-network and load-error paths deliberately go through super.error rather than their own super methods, so the on-screen behaviour stays identical.

A test should drive the screen through the real flow. Press btnPay and idle the looper. Check that the latest dialog's tvMoney equals the total shown on the screen. Pick a method and press tvPay, then check that the request reaching the stub server carries the chosen pay_type. For a textbook order with no id, leaving the address blank should toast "请完善收货信息" with no sheet shown, and dismissing the sheet should not create an order. On return from the pay page, a paid order should finish with RESULT_OK and an unpaid one should toast a message starting with "订单".